The Javadoc on processAfterBean in Oauth2ShiroFilterFactoryBean wraps unevenly, and its first lines run longer than the rest of the file's comments. I want it reflowed to a consistent width, with the wording kept exactly as it is, so the comment matches the surrounding style.

The comment explains how processAfterBean works. It registers the oauth2 and logout filters and rebuilds the chain. The catch-all entry is removed and put back, so in an insertion-ordered map it ends up behind /casLogin and the SSO login URL, which are then matched first. That explanation is correct and worth keeping word for word, because the ordering trick is easy to miss. The only problem is layout: the line breaks fall in odd places, and the opening lines are noticeably longer than the others. I'll re-break the same sentences at a steady width and leave the method body alone, so behaviour does not change.

No test can pin down a comment reflow. A compile and any style or line-length check the build runs are enough. In the same round, Oauth2SecurityManager.postProcessAfterInitialization stops checking filterFactoryBean for null before calling processAfterBean. That is separate from this edit, but it still needs a look to confirm that the field is always set by the time a ShiroFilterFactoryBean passes through the post-processor.